In the notification list, a pull-to-refresh moves the page counter back to 1 as soon as it starts, before any data arrives. If that refresh fails, the old notifications stay on screen, but the next load-more asks for page 1 again and adds duplicates. The counter should only change once refreshed data is actually shown.

Right now `getData(isFirst)` sets `pageIndex = 1` before it calls `getNotifications(pageIndex, 20, ...)`. The shared counter therefore changes while the request is still in flight. If the refresh never reaches `callBack`, or a load-more is also pending, the counter no longer matches what `notifications` holds. That is the cause of repeated or skipped pages. The counter should only change at the moment the list it describes changes.

My plan is to compute a local `page` (1 when refreshing, otherwise `pageIndex`) and send that. I will move the reset into the callback's `isFirst` branch, next to `notifications.clear()`. Because that branch runs before the `list != null` check, a refresh that returns null still clears the list and resets the counter. The increment that follows in the callback probably stays as it is. Other list screens share this pattern, so they need the same fix. A test should confirm that after a refresh that gets no callback, load-more still requests the page after the ones already loaded. It should also confirm that after a successful refresh, load-more requests page 2.